The VIP center screen hardcodes raw numeric resource IDs for its layout, the avatar placeholder, and every tab-specific header background, recharge shape, icon and course-card background. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can show the wrong artwork or fail to inflate, and nothing warns anyone. The numbers are also unreadable in review. The three tab-switch methods and the layout/avatar code should refer to these drawables and the layout by name, so that they stay correct across builds and are understandable, with no visible change in behaviour.

Right now showSpecialCourseTab, showSynCourseTab and showTvScreenTab each restyle the same set of views from the binding with integer literals. The views given drawable literals are viewHeaderBg, layoutRecharge, ivService, ivCode, ivVip, ivSettings and layoutCourse. getLayout returns a bare 2131492993. The avatar load passes 2131231047 as its placeholder and error image. Nothing ties these numbers to actual resources, so a renumbering after any resource change would silently break the screen. This is the same cleanup already being applied to screens like ContestLookMarkAllActivity, SpreadReadRankFragment and MineSetFirstUserInfoActivity, so this activity should follow the same pattern.

The fix is to swap each drawable literal and the layout literal for its symbolic R reference, for example R.drawable.bg_vip_center_special, R.drawable.icon_default_avatar and R.layout.act_vip_center. I considered a lookup table or a per-tab theme object to collapse the three near-identical methods. That would be a behavioural refactor layered on top of a mechanical one, and it would make the mapping harder to verify. I'd rather keep the structure and only make the references symbolic. The fragment transaction logic after the styling stays as it is.

The risk is mapping a number to the wrong name. One check helps: within each tab the four icon IDs run consecutively (…676, …677, …678, …679 for special). The names sort alphabetically as code, go_home, opening_record, settings, which fits how resource IDs are usually assigned. That gives ivService the _code icon, ivSettings _go_home, ivCode _opening_record and ivVip _settings. These pairings look mismatched against the view names. I'll keep exactly the pairing the numbers encode rather than "correcting" it, because a faithful translation must not change what appears on screen. The header backgrounds (…859/…860/…861 for special, syn, tv) and the course shapes follow the same rule.

I'm deliberately leaving the color IDs alone in this pass, the 2131099xxx values passed to setBackgroundResource and ContextCompat.getColor. They are a separate resource type, and converting them needs its own careful mapping. Mixing both into one change would make review harder. That means the tab methods will still contain some literals afterwards, which is expected for now.

Beyond the tab methods, the file probably needs an import of the app's R class, as ContestLookMarkAllActivity adds com.gl.dongwa.R. Whether this activity already has it still needs a look. The placeholder R.drawable.icon_default_avatar is the same resource MineSetFirstUserInfoActivity uses, so both screens stay consistent. Every named drawable and the act_vip_center layout must actually exist in the resources, or the build fails. That failure is a useful guard the literals never gave.

A test should pin down the visual state after each tab switch. After showSpecialCourseTab, showSynCourseTab and showTvScreenTab, the header background and the icons should be the expected named drawables. getLayout should return R.layout.act_vip_center. The avatar loader should receive icon_default_avatar as its fallback. A Robolectric check or a screenshot comparison against the current rendering would catch any pair I mapped incorrectly.